On the home screen, the page indicator pictures in a multi-result row are drawn in the accent colour. When that row has focus, its highlight is also the accent colour, so the indicators vanish into the background. Indicators on the focused row should stay visible, in a colour that contrasts with the highlight.

In MultiResultAction's colour binding, every PageIndicatorDrawable gets drawable.color = activity.accentColor, whether or not the row is focused. The same binding already sets drawable.focused from the focused flag. The focused row's background appears to be a GradientDrawable filled with the accent colour, so on that row the indicators are accent on accent. My fix is to pick the colour from the focused flag. Focused rows use activity.getSelectedFocusedTextColor(), which is probably what focused text on that highlight already uses, so it should contrast. Unfocused rows keep the accent. I prefer this to a hard-coded contrasting colour because it follows whatever theme sets the focused text colour.

In Issue4HomeRowsTest, the existing checks only confirm the centre indicator is selected and focused and has indicatorType "position". I'll add a step that takes the focused child of getRowLayout2(), reads its GradientDrawable background colour, and asserts it differs from centre.color. That needs imports for GradientDrawable and assertNotEquals. The cast assumes the focused row's background is a GradientDrawable, which I still need to confirm.